The address dialog's view setup copies the addresses list into a throwaway local before handing it to the adapter. This adds noise without adding meaning. The setup should read more directly, and the dialog's behaviour and displayed addresses must stay exactly the same.

In AddressDialogFragment, the view setup assigns the field `addresses` to a local `List<Address> data`. It then passes `data` straight into the AddressDialogAdapter constructor, along with the context, `selectedIndex` and the activity cast to ShippingActivity. The local is never changed or used again, and it refers to the same list object, not a copy. Dropping it and passing `addresses` directly therefore changes nothing at runtime: the adapter gets the same reference, and any later change to that list is still visible through it. I'm leaving the ShippingActivity cast and its warning comment alone. This is a readability cleanup, not a behaviour fix, and it matches the similar inlining of a single-use ShopApi local in CategoryCountRunnable.

No test needs to change. A quick check that the dialog still lists every address and marks the item at `selectedIndex` as selected is enough to confirm it.